In the letter-index list screen, the variable that holds the result of getAlphaIndex is named afterPos. The name suggests a list position, but the value is a letter index that still needs the header count added to it. I want the name to say what the value is, so the header offset logic reads clearly.

When the touched letter changes and afterTouchingLetterChanged returns false, the code calls getAlphaIndex(s) and stores the result in afterPos. It ignores negative results. Otherwise it adds mListView.getHeaderViewsCount() and passes the sum to setSelection. The comment right there explains that header rows come before data rows. So the name afterPos hides the key point: the value is not yet a ListView position. I'm renaming it letterIndex. That makes the line computing sel read as index plus headers, which is exactly the conversion the comment describes.

This is a rename only. The >= 0 guard, the header addition and the setSelection call keep the same behaviour, so no edge case changes. The dialog code in the same cleanup also swaps vague parameter and variable names for descriptive ones (b becomes isVisible, arg0 becomes v, viewLoading1 becomes viewLoadingNotCancelable). A test, if any, only needs to confirm that the selection still equals the letter index plus the header count.